The click handler for the message settings timeout menu compares the timeout view's visibility against a bare 0. Readers must know that 0 means visible, which leaves the check hard to read and easy to get wrong. It should read as a plain visibility check, with no change in behavior.

In case 28 of ClickDispatcher3's onClick, the handler gets the MessageSettingsSpaceActivity through the SettingsItemViewHolder's listener. It checks whether timeoutView's visibility is not 0. Only then does it show overlayView and timeoutView, so a second click while the menu is open does nothing. The literal 0 works because it is View.VISIBLE, but the comment above it has to explain the magic number. The same bare-integer pattern appears in several other click and view-holder classes that are being cleaned up alongside this one, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

The fix is to compare against View.VISIBLE. View is already used in this method for the setVisibility calls, so no new import is needed. The existing comment about 0 is now redundant and could probably be dropped or reworded. Behavior is identical, so a test only needs to confirm two things: a first click opens the overlay and timeout menu, and a click while the menu is visible leaves everything unchanged.